In EWSJobGetFolderHierarchy, the comment explaining why the account field is mutable sits above the TAG constant. It reads as if it describes TAG, which is misleading. It should sit directly on the account field it describes, so readers understand why that field is not final.

The class starts with a Javadoc block saying the field is not final because parseElement replaces it with the newly added delegate account, and later commands and checks read that replacement. That block comes right before the private static final String TAG. Javadoc attaches to the next declaration, so both tooling and readers take it as documentation of TAG. That is plainly wrong, because TAG is final. The field the comment really describes is the private AccountEntity account, a few lines further down. Below account there is already a note about a companion field being rebuilt together with account, so the two explanations belong side by side.

The fix is to move the comment block, unchanged, to just above account. I'm not changing any declaration, modifier or order, so behaviour stays the same and nothing else needs updating. The other files in this round only rename local variables for clarity, with no logic change. No test is needed beyond checking that the code still compiles.